The sign-in test class covers the login flow, but nothing covers what happens afterwards on the username and display-name screens. We need tests for two cases. The first is the mistakes a user can make when choosing a username: saving an empty box, picking a name that is already taken, and saving while offline. The second is editing an existing profile's display name, both offline and online. Without these tests, a regression in validation messages, stored preferences or the server update can ship unnoticed. This is test-only work, and no app code should change.

The test class already exercises sign-in against a StubService, using helpers such as signedIn, setOnline, awaitToast, clickMenu and awaitStarted. The ProfileUserName and ProfileDisplayName screens have no coverage here. I plan two new tests that drive those activities through Robolectric and check the toast text, the SharedState preferences and the contents of service.profiles.

For usernames, I seed the stub with a profile named "taken" under a different token and set sRapAuthToken to a new one. I then build ProfileUserName. Saving with an empty field should put up the "provide a username" toast straight away, so I read ShadowToast.getTextOfLatestToast directly. Entering "taken" goes through the service, so I use awaitToast for the "unavailable" message. I also wait for ProfileUserName.dialog to stop showing and assert that sUserName is still null, so a rejected name is never stored. Offline saving should show noconn_retry and start no activity. I assume the offline check runs before the network call, which is why I read the toast directly, but I still need to confirm that ordering in the activity code. The static dialog field also needs a look to be sure the test can reach it.

For editing, I sign in as "rap-known" and preload sUserName, sDisplayName and sHasProfile. The screen should then prefill dispname with "Old Name". An offline save must show noconn_retry and leave service.profiles empty, which proves nothing was sent. Once back online with "New Name" entered, saving should start Profile and toast "User profile updated." It should also leave the new name both in the stub's profile for rap-known and in sDisplayName. Checking both sides pins down that the server and the local cache stay in step. The only extra piece is the ShadowToast import.